On the profile screen, saving again without picking a new grade or class should keep the stored grade and class ids. Picking a different grade clears the class on screen, but the old grade's class should not be sent with the save either. On the change-phone screen, asking for a code should block the screen until the reply comes back, and a wrong code should keep the screen open. The profile tests should pin all of this down.

When UserInfoActivity opens, it fills tvGrade and tvClass from the cached text. It does not load the cached stageId and classId, so a save with no new pick probably sends empty or stale ids. The grade picker already empties tvClass when the grade changes, but classId is left alone, so the old class can still go out with the new grade. MessageActivity has the same gap. The fix that matches the code is small. I load stageId and classId from SharedUtil next to their texts, and I clear classId wherever tvClass is cleared. Keeping the ids tied to the text they belong to is better than working them out again from the grade lists at save time.

The tests read back what was stored. In the round-trip test, I reopen the profile, save without picking, wait for the activity to finish, and expect stageId "2" and classId "21". In the rules test, after the new grade has cleared the class, I type the name "何静", save, wait for "修改成功", sign in again, and expect stageId "3" and an empty classId. For the phone change, the new number is kept as sent rather than read from the field when the reply arrives. The test also pins down the timing: after tv_code, the latest dialog is showing until the reply comes back, so no save can slip in. A save after that gives "验证码错误" and update stays open.